In the GPU editor's bin picker, the picked bin is marked only with "Currently selected". It carries no "ACTIVE" badge, so it is hard to see at a glance which bin is in use. The picked bin should show that badge as well.

Today BinTitleContent always writes the bin's name. When `selected` is true, it adds one more text from R.string.currently_selected. Nothing else marks the row. I want the picked bin to also carry the "ACTIVE" badge, which comes from the string resource `active_bin_badge`. It belongs inside the same `selected` branch, right after the "Currently selected" text, so only the picked row gets it. I will use the same Texts.text call with default arguments so it matches the look of the row. Rows that are not selected stay as they are.

The bin help should agree with this. In ScreenBinder, BinHelpContent is built with -1 as the active bin today. It should receive the picked `bin` instead, so the help labels that bin as active. No runtime frequencies are read, so that is still not detected. The GpuEditorScreenTest should pin down that after opening the picker it shows "ACTIVE" next to "Currently selected". It should also check that the GPU bin help shows the line "- Label active bin: Active bin: 1 (1 MHz)".